Some variable names in the plugin say something other than what they hold, which makes the code misleading. The static field in Main named `dataFolder` refers to the config.yml file, not the data folder. In CMD_Ban, `wert` holds the time-unit suffix. Both should be renamed so each name matches its contents. Behaviour must stay exactly the same.

In Main, the static field `dataFolder` is set to a File built from `getDataFolder().getPath()` and "config.yml", and that File is then passed to the YAML provider's load. So it is the config file, not the folder, and the name invites someone to call folder-style operations on it or resolve children against it. I'm renaming it to `configFile` in the declaration, the assignment and the load call. The field is public static, so I still need to check other classes for references to `Main.dataFolder`, probably in any code that saves the config back.

In CMD_Ban, `wert` is the last character of the ban duration string, used to switch between units like 'm', so I'm renaming it to `unit` in both places it appears. These are pure renames with no change in logic. The check is simply that the project compiles with no leftover references, and that loading the config and timed bans still behave the same.